The coupon download listener for the cart updates the view model's LiveData through an unclear one-letter method, `j`, and passes `Unit.a` as the finish signal. Neither matches the public LiveData or Kotlin API, so the listener is hard to read and may not build against the real libraries. It should use the standard API names and keep its current behaviour.

The listener forwards three kinds of events to the CartViewModel. A message arrives as a Pair of id and payload on messageLiveData. Banner data goes to priceLiveData. A coupon status change goes either to finishLiveData, when settings.isLoginRequired() is true, or to couponLiveData as a Pair of id and coupon. Every update goes through `j`, and the finish signal is `Unit.a`. I read `j` as probably LiveData's synchronous setValue rather than postValue, because the surrounding code treats the update as immediate. So I'll call setValue and use Unit.INSTANCE, which is what other callers in the project are moving to. postValue would be a real behaviour change: it defers delivery and merges quick repeated values, and that could drop a message Pair.

setValue has to run on the main thread. The listener callbacks probably come from UI clicks, but their callers still need a look. The coupon handler also reads CouponDownloadFragment.DEFAULT_INT into a local `i` that it never uses, so I'll remove it. The first-match lookup and the local status change before the login check stay as they are. A test should check that each callback puts exactly the expected Pair or banner object on the right LiveData. It should also check that the login-required case emits Unit on finishLiveData and posts nothing to couponLiveData.